When saving a photo fails, the save screen shows "Error saving file" and closes, but the progress dialog stays up instead of going away. The app also tries to write EXIF data to a file that was never written. A failed save should clean up properly and skip the EXIF write.

Right now the save routine calls BitmapUtil.saveBitmapToFile and then always calls PaperExifInfo.saveExifInfo on the output path, whatever the error code. Only after that does it check error == 0 to choose between ToastSaveSuccess and, probably, the failure run level. When the bitmap write fails, we still try to write EXIF into a missing or partial file. That is pointless and may throw or log errors of its own. I'm moving the EXIF call inside the success branch so it runs only when the image really exists.

On the UI thread, the ToastSaveFailure case shows the toast and calls finish(), but it never dismisses progress. The dialog is left attached to a finishing activity, which can leak the window. The success path probably already dismisses it, so I'll add progress.dismiss() to the failure case too. A test should force saveBitmapToFile to return non-zero and check that no EXIF write happens, the dialog is dismissed, and the activity finishes.